The album list screen, and several other screens that share its event and snackbar logic, call event-bus and snackbar helpers through opaque names such as c_2.b().q(...), c_2.b().h(this) and the resource g.d0. Nobody reading the code can tell what these calls do: which one registers, which one reads or clears a sticky event, or which view the snackbar lookup finds. This makes sync and refresh behaviour hard to review and easy to break. The calls should go through the library's own readable API, and the behaviour must stay exactly the same.

Today the album list activity registers itself on an event bus in onCreate behind a guard, c_2.b().h(this) followed by c_2.b().o(this). It unregisters in onDestroy behind the same guard. It clears a pending SyncAlbumEvent with c_2.b().q(...) before each refresh. In onStart it reads any pending SyncAlbumEvent with c_2.b().d(...) and passes it to onEventMainThread. The two snackbars find their text view with g.d0 so they can lift its line cap. From the way they are used, these calls are clearly the default bus instance, isRegistered, register, unregister, removeStickyEvent and getStickyEvent, and g.d0 is the Material snackbar text id. The names themselves say none of this.

The problem is readability and upkeep, not a runtime fault. A reviewer who sees c_2.b().q(SyncAlbumEvent.class) cannot check that the sticky event is really consumed before makeRequest runs. Nor can they check that onStart's lookup pairs with the sticky post made elsewhere. Both of those are central to how the list refreshes after an album is deleted. I will import de.greenrobot.event.EventBus and call EventBus.getDefault() with its named methods. For the snackbar I will use com.google.android.material.R.id.snackbar_text. I could add a small local wrapper around the bus, but that would only add another layer of names. The handlers are already named onEventMainThread, which is probably the method-name convention this EventBus generation uses for dispatch. So calling the library directly fits the code as it stands.

Behaviour has to stay identical. The isRegistered guards stay around register and unregister, so a second onCreate path or an early destroy cannot throw. In onStart, getStickyEvent may return null, and the existing null check stays. When it is not null, onEventMainThread clears the sticky event before it calls makeRequest, so a later onStart does not refresh again. The snackbar text view lookup can still return null, and the null check stays there too. I also need to drop the unused app.attrs.g import.

The same pattern appears in ProjectFragment, CoverImagesListActivity and ImageListActivity, so they get the same treatment. Their posting side becomes postSticky(new SyncAlbumEvent()), which matches the read here. Their snackbar calls move to make, setAction, setActionTextColor, getView, dismiss and show. ImageListActivity's JSON logging moves to new Gson().toJson(...). Other files probably use the same helpers and still need a look, so that every sticky post and read lands on the same default bus instance.

A test should pin down the sync behaviour. Posting a sticky SyncAlbumEvent and then starting the activity should trigger exactly one request and leave no sticky event behind. Starting again without a new post should not trigger a request. Creating and destroying the activity twice should never raise a registration error. A check on the snackbar should confirm that the text view is found and that its max lines is Integer.MAX_VALUE.